In the "my recommendations" list, loading more does not add to what is already shown. A later page replaces the rows already on screen, so users lose earlier items when they scroll. Later pages should be appended, while a first page still replaces the list.

In the result handler, a successful reply takes one of two branches. A non-empty page at `eatgroup_start == 0` bumps `eatgroup_start` by 20, takes `total`, and calls `adapter.addList(result.list, true)`. Every other reply, including a later page, also calls `addList` with `true`, so the list is wiped and refilled with that page. The replace flag ignores which page arrived. I will pass `eatgroup_start == 0` to `addList` in the else branch so a later page appends and only a first page replaces. This matches how the comments screen decides whether to replace.

I am also dropping the `+20` from the first-page branch. That advance only ever ran for the first page, so stepping the offset there was inconsistent. I still need to confirm that the load-more path moves `eatgroup_start` forward, or the same first page would be fetched again. The else branch can still receive a null or empty list, so I will check that `addList` tolerates that when appending. A test should load page one, pull up, and see both pages' rows. A pull-down refresh should then show only the fresh first page.